In CardFragment, the bitmap-loading code casts the callback argument to Bitmap in two places, after a disk-cache miss triggers a network download. The casts are redundant noise that the IDE flags. Remove them and leave the loading behaviour unchanged.

Both loading paths follow the same pattern. When the disk cache misses, `diskLruCacheUtils.putCache(url, b -> ...)` fetches the image online. The lambda then passes `b` either to `listener.loadBitmap` or to `mImageView.setImageBitmap`, casting it to `Bitmap` each time. Since the casts are flagged as redundant, the callback's parameter is probably already declared as a `Bitmap`. I should still check the callback interface that `putCache` accepts to confirm this, because a raw or `Object`-typed parameter would stop compiling once the casts are gone.

The fix is to drop the `(Bitmap)` casts and pass `b` directly. I'm not changing the callback signature or the cache utility, since that would reach beyond this file for a purely cosmetic cleanup. The runtime behaviour stays the same: the same object reaches the listener or the ImageView, and the log calls are untouched. There is no new logic to test. The build compiling is the real check, plus a quick manual load on a cache miss to confirm the downloaded image still shows.